The queue screen no longer builds, because PublishingMessage now exposes its pending status as a function rather than a property. Tapping a queued message must still open the approval details screen for pending messages and the regular details screen for everything else.

QueueFragment branches twice on event.publishingMessage.isPending: once for the comments-and-activity event, which passes a trailing tab index of 1, and once for UIEvent.ViewMessageDetails, which passes 0. In each case a pending message goes to MessageDetailsApprovalActivity and any other message to the regular details activity. Pending status is now read through a call, so the property access stops compiling. DraftFragment has the same two branches and needs the same change. It also needs its named launch arguments renamed to origin, messageFormat and selectedTab. I should check whether this file uses named arguments for those launch intents too.

The smallest fix is to call isPending() at both sites and leave the routing and the tab indices as they are. I could add a local extension property to keep the old syntax, but that would hide the API change and leave two ways to read the same thing. A test should check that a pending message opens the approval activity with tab 1 or 0 for the matching event, and that a non-pending message opens the regular details activity with the same tab.